Every time the code touches a view through a view binding, it casts the field to a concrete widget class first: ProgressBar, TextView, AppCompatImageView and similar. The binding fields should already carry those types, so the casts are noise. They also force extra imports, and they can drift out of sync with the layouts. I want the code in the file that handles the extraction result, and in the adapters and activities around it, to use the binding fields as they are. Behaviour must stay exactly as it is. The goal is code that is easier to read and maintain.

In the runnable that handles the picked file and the finished extraction, each branch fetches `activity.binding` into a local such as `progressBinding`, `nameBinding`, `sizeBinding`, `pathBinding`, `dateBinding` or `binding`. It null-checks that local through `Intrinsics.throwUninitializedPropertyAccessException` and then casts the field it needs. `progressBar` is cast to ProgressBar, the four text fields to TextView, and `doneImage` to AppCompatImageView. The casts exist only to reach `setVisibility` and `setText`. The binding class generates typed fields, so the casts add nothing. The cost is three imports, ProgressBar, TextView and AppCompatImageView, used for nothing but casting.

I'm removing the casts and calling the methods straight on the fields. Nothing else should change. The null-check ladder stays as it is, along with the `.tar` suffix test in Locale.ROOT, the "Invalid File" fallthrough, `formatSize` and `formatDate`, the dialog dismiss, and the start of ExtractedFolderActivity. It's tempting to also fold the repeated `activity.binding` lookups into one local. That would change the shape of the null handling, so I'll keep this pass to the casts. One thing I need to confirm is the declared type of each field in MainBinding. If `nameText` were declared as some other View subclass without `setText`, dropping the cast would fail to compile, not misbehave. The compiler is the real check here. I think the declared types are at least as specific as the old casts, but I should look at the generated binding to be sure.

After the casts go, the unused imports go too. That includes `java.util.concurrent.Executor`, which this file apparently no longer references. The same cleanup applies to the casts in FileAdapter's bind method on `icon`, `name`, `size` and `menuButton`. It also applies to the search-bar wiring in TarFileViewerActivity and RecentFileActivity on `txtTitle`, `cardSearch`, `imgSearch`, `imgBack` and `etxtSearch`. Each of those files drops only the imports that no longer have a user. I have to check every import still earns its place before removing it, because some of those activities still use AppCompatImageView, LinearLayoutCompat or ProgressBar elsewhere.

There is no behaviour to test beyond what already exists. The change stands if the project compiles and the existing flows look the same. Picking a `.tar` file should still hide the progress bar and fill in name, size, path and date. A non-tar file should still show the toast. Finishing an extraction should still hide `doneImage`, dismiss the dialog and open ExtractedFolderActivity. A quick manual or UI test that opens a tar file and checks those four text views would pin this down.